Every job test that needs the stubbed backend copies the same boilerplate: a lateinit `BackendStandIn` field plus `@BeforeClass`/`@AfterClass` methods that start and stop it. This duplication is error-prone and tedious. We want backend lifecycle handling in one reusable place so test classes just declare it.

Today `CustomizationDrawerJobTest`'s companion object holds a `lateinit var backend: BackendStandIn`. `startBackend()` assigns `BackendStandIn().start()` in `@BeforeClass`, and `stopBackend()` calls `backend.stop()` in `@AfterClass`. The same block appears almost word for word in `StartTheApp`, `AppStartTest`, `CookItJobTest`, `PushTokenJobTest` and the other job tests. A JUnit class rule fits this better than a shared base class. These tests already extend nothing and run with `AndroidJUnit4`, and a rule composes without forcing inheritance. I'll put a `BackendRule` in `com.zendemex.androidapp`, next to `AppLauncher`. It starts `BackendStandIn` before the class and stops it afterwards, probably as an `ExternalResource`.

In each test the companion object becomes a `@ClassRule @JvmField val backend = BackendRule()`. `@JvmField` is required so JUnit sees a public static field. Imports change to match: `BackendRule` and `ClassRule` come in, and `BackendStandIn`, `BeforeClass` and `AfterClass` go. Tests already in `com.zendemex.androidapp` need no import for the rule. It's worth confirming that the rule stops the backend even when the class fails. Running the existing job tests unchanged should show that behaviour still holds.